The data-binding classes for the water screens (record history, record edit, reminders) look up layouts, view ids and strings through a resource class named R_2, and it is not clear what that name means. These references should go through one clearly named resource holder, and the same IDs and behaviour must stay intact, so the bindings are easier to read and maintain.

ActivityWaterRecordHistoryBindingImpl uses R_2 in three places. It gives the included title layout as R_2.layout.view_act_title. It maps R_2.id.rv_history to binding index 2 in sViewsWithIds. It sets the title in executeBindings with R_2.string.title_history when dirty flag 0x4 is set. The abstract ActivityWaterRecordHistoryBinding and the reminders binding refer to R_2 for inflate and bind, and the edit binding refers to it for its include, its id table and its title strings. So I am renaming the reference everywhere, not only here. I will point them all at com.peltevik.fitplan.AppResources and keep every field name (layout, id, string) and every index number the same.

Renaming the import and the qualifiers is simpler and safer than changing the generated-style binding code itself. The include indices and the dirty-flag logic do not change. I still need to check that AppResources has the same nested layout, id and string entries with the same values, and that nothing else in the project still imports R_2. A test should inflate each water screen and check that rv_history resolves, that the title shows the history string, and that the edit screen picks title_new_record or title_edit correctly.